Several no-argument callbacks in the Compose lambda dispatcher are still typed with the older `Callback` interface, while the screens they feed, such as the backup file section and the country picker's dismiss handler, now work with `Action`. The size-updating content case also casts its captured content and slot to types that no longer match what callers hand in. When these cases run, the casts can fail at runtime. The dispatcher should accept and forward the same callback and content types the rest of the UI uses, so the backup and country-picker screens and the animated content render without cast errors.

The dispatcher keeps six captured values and a case index. Each case casts those values to concrete types and calls a composable. In case 4 it casts `capturedFirst` and `capturedSixth` to `Callback` and passes them to `BackupScreensKt.backupFileSection`. In case 5 it casts `capturedFirst` to `Callback` as `onDismiss` for `CountryScreens.CountryPickerContent`. The two matching constructors declare those parameters as `Callback` too. Elsewhere the project has settled on `Action` for plain no-argument callbacks: `ReminderCard` and the new `ModelHolder` and `AccessibilityActionLambda` all use it, and `LambdaContentWrapper` is switching its dismiss handlers from `Callback` to `Action` at the same time. So `Callback` here is left over, and probably no longer lines up with what the target composables declare.

I'll change the casts and the two constructor signatures together to `Action`. If I changed only the casts, the constructors would still take `Callback`, and any caller that builds the dispatcher with an `Action` would fail to compile. If I changed only the constructors, the cast inside `invoke` would throw a `ClassCastException`, but only when that case actually runs. Keeping both ends on one type is the point. I'd rather move onto the shared interface than add an adapter from `Callback` to `Action`, because an adapter would keep two names for the same thing alive.

The case that remembers a size updater has the same kind of mismatch. It casts `capturedFifth` to `ActionHandler` and `capturedSixth` to `ContentSlot`. I'll cast the content to `jk1`, which is the type the rest of that block is presumably built around; the name is unclear, but it is what the call sites pass. The slot I'll keep as a plain `Object`. That only holds if the block just forwards it or invokes it through an interface check, which still needs a look, since a cast there would only bring back the same failure mode. In the inner drawing modifier I'll call `DrawModifiers.graphicsLayer(hw5.a, drawAction)` instead of `aia.y`. This is the graphics-layer modifier the remembered `TaskStep` draw action feeds, and the name says so.

The remembering logic stays as it is. The size updater and draw action are still cached through `composer.Q()` and `composer.l0`. The comment already notes that no inputs are compared, so the cached step keeps the first holders it was built with. I'm not changing that here. The `Bits.W(221185)` and `Bits.W(1)` change flags are also untouched, because the argument positions do not move.

Every place that constructs this dispatcher for cases 4 and 5 has to pass `Action` values. A project-wide search for `Callback` will show what is left. For tests, I'd build the dispatcher with `Action` lambdas for case 4 and case 5, invoke it in a composition, and assert that the backup section and country picker render and that their callbacks fire. A third test should drive the size-updater case with a `jk1` content and an arbitrary slot object and check that it composes without a cast failure.